In the account manager screen's H5 link callback, the parsed response sits in a variable named `result1`. The name gives no hint of its content and makes the logout and help-center URL handling harder to read. Give it a descriptive name and keep behaviour exactly as it is.

In the `onSuccess` callback of `ApiRequests.getHtmlUrl`, the `data` argument is cast to `HtmlInfo` and stored as `result1`. That value is logged, its `logoutH5` goes into `resetAccountUrl`, and its `helpCenter` plus "&sex=" and `CacheData.mSex` goes into `zyxd.ycm.live.data.CacheData.serviceUrl`. The name `result1` reads like a numbered leftover and hides that this is the H5 link info. I'll call it `htmlInfo` after its type, since that is the clearest choice for a local that only lives inside this callback.

This is a pure rename. The cast, the log text, the URL concatenation and the assumption in the comment that `helpCenter` already has a query string all stay exactly as they are. The variable is local to the callback, so nothing else in the file or project needs to change. A test wouldn't add much, but a quick check should confirm that `resetAccountUrl` and `serviceUrl` still get the same values after a successful response.